The banner ad area at the bottom of screens is always empty. No ad network is built into the app, so nothing ever fills the banner, and the space is wasted. It should show the app's own house ad instead, one per banner, on the screen the user is on. When a banner is released, it should stop any pending work and leave its container, so nothing lingers or fires after the screen is gone.

Right now `prepare(ViewGroup container)` and `release()` in BannerAd have empty bodies, and so do both reload callbacks: the anonymous `reloadRunnable` and the nested runnable near the bottom. Preparing a banner therefore never puts a view into it and never attaches it to the container. Releasing it cancels nothing and never detaches it. The class already has the pieces I need: a `defaultAd` field, `lastLoadTime`, `attachTo`, `detach`, `clearDefaultAd` and `cancelCallback`. Nothing calls them from these two methods.

In `prepare` I render a house ad through `AdFactory.create().render(...)`, but only when `defaultAd` is null, so each banner gets one ad and keeps it. The ad needs an Activity. I take it from `ActivityTracker.getInstance().getResumedActivity()`, which should be the screen the banner sits on. I still need to check that a resumed activity always exists at this point, because a null one may break rendering. After rendering I add the view, stamp `lastLoadTime` from `ActivityUtils.Screen.getTimestamp()` so the banner counts as in use until the configuration changes, and then call `attachTo(container)` every time.

The reload runnables stay as no-ops with comments, because there is no network to retry and the house ad should simply remain. In `release` I cancel `reloadRunnable` and `adLoadListener` when they exist, then clear the default ad and detach. A test should check three things: a prepared banner holds exactly one house ad view inside the container, a second prepare does not add another, and release leaves the banner with no parent and no pending callbacks.